The onboarding age screen shows the wrong age for anyone whose birthday hasn't come yet this year. It only subtracts birth year from current year, so it overstates the age by one. The displayed age should match the user's real age.

Right now, when a date of birth `dob` is present, `OnBoardingAge` takes the current year from a `Calendar`. It reloads the calendar with `dob` and sets `currentAge` to the difference in years before passing it to `setAgeTextView`. The comment admits this on purpose: someone counts as the new age for the whole calendar year. That is wrong from January 1st until the actual birthday.

I'll capture the current month and day before `setTimeInMillis(dob)` overwrites the calendar, since the same instance is reused. Then I'll decrement `currentAge` if the current month is earlier than the birth month, or the month is the same and the day is earlier. On the birthday itself the age goes up, and I'll update the comment to match. Reusing one `Calendar` keeps the change small. A Feb 29 birth is still counted as a year older only from March 1st in non-leap years. Tests should cover the day before, the day of and the day after the birthday, plus a date in a later month.